The product details bottom sheet no longer builds: it refers to the pager and tab strip by names that the product details binding does not expose. It should compile again and show the details tabs, synced with their pages, as before.

Right now the bottom sheet reaches for `viewPager` and `tabLayout` on `fragmentProductDetailsBinding`. It sets the `ProductDescAdapter` on the pager and passes both views to `TabLayoutMediator`. It then calls `setOffscreenPageLimit(1)` so both tabs stay alive. The binding class describes itself as holding the close button, tab strip, pager and `pagerContainer`, and its views are named after the layout ids. The pager is `pager`, and the tab strip is probably `tabs`. Because the fragment uses the old names, it does not resolve.

I could rename the layout ids back so the binding matches the fragment. That would ripple into the layout and anything else bound to it, so I will point the fragment at `pager` and `tabs` instead. I am also giving the binding a static `inflate(inflater, root, attachToRoot)` method, which the fragment's view creation probably relies on and which I still need to check. A test should open the sheet with a non-null `productDesc` and confirm:
- the pager has the adapter;
- the first tab reads the `details` string;
- switching tabs moves the pager;
- `closeButton` dismisses the sheet.